Opening the question review when the saved answers list is empty crashes while the adapter highlights each question's given answer. The review should instead show every question as unanswered and highlight no option, the same way the result text already reads "no answer" for that case.

In instantiateItem the adapter reads answers.get(position) four times, casting the result to String and comparing it with "a" through "d" to set the optiondesign background on the matching option layout. If the saved answers list is empty, that read fails at the first comparison, so the page never builds. The code just above already deals with this case for the result text, which falls back to R.string.noanswer, so the highlight step is the only thing that still assumes an entry exists for every position.

My plan is to look up the given answer once. I follow the existing emptiness check, which compares answers.toString() with "[]", and use a sentinel "0" when the list is empty. That value matches none of the four letters, so no layout gets highlighted, and all four comparisons use the same variable. The guard only covers a fully empty list. A list that is non-empty but shorter than the number of questions would still fail and probably deserves a look. A test should save an empty answers list, open QuestionReviewActivity, and check that the first page shows "Not answered".